The cover picker's local/server selection code uses misleading names. The callback parameter is called `clearFirstLocal` and a parsed list of server covers is called `toolBeans`, yet when true the flag actually selects the first server cover. Readers misread the intent, so the names should say what the code does.

In CoverLocalView, when the current mode is "LocalOwner" and the local cover is being removed, the code parses `getBgOriginJsonData()` into `HomeBgModel.ListBean` items. It stores the first item's name as the selected mode and calls `onLocalSelectionChanged(true)`. Those items are server covers, not tools, so `toolBeans` is wrong. The interface parameter `clearFirstLocal` is also misleading. The activity passes it straight to `CoverServerView.updateSelection`, whose own doc says true selects the first server cover. I'm renaming the local variable to `serverBeans` and the parameter to `selectFirstServer`. The parameter has to change in CoverAddListener, in the activity's override, and in `updateSelection`'s old `disable` argument so the meaning reads the same across all three.

In CoverLocalView this is a naming-only change. The parsing, the empty-list guard, the null check on `addListener` and the `true` argument all stay as they are. While I'm in these files I'm also collapsing the if/else selection blocks into single boolean expressions, reusing `urls`, and swapping the bare SDK numbers for `VERSION_CODES` constants. A test should confirm that removing a selected local cover still marks only the first server cover as selected.